The two timing values on MainFragment that drive the floating-icon animation have names that say nothing about their role. One is the pause between icon spawns and the other is how long an icon lives before removal, but they read as a generic refresh interval and timeout. Several methods are misnamed the same way. I want names that state what each value and method is for, so the animation code reads correctly, with no change in behaviour.

Right now floatingIconSpawner waits mainFragment.refreshIntervalMs before its loop and again after each icon it launches. floatingIconRemover waits mainFragment.timeoutMs before it hides an icon and removes it from the frame. The values stay 200 ms and 60000 ms. I rename the fields to spawnDelay and removeDelay because each has a single consumer, and the new name tells a reader which delay is which at the call site. I am not adding per-caller constants. The spawner also constructs AnimationListener directly. I import app.elralio.tasks.AnimationListener under the alias FloatingIconAnimationListener so the call site says whose listener it is, and I keep the class name in its own file unchanged. The arguments (scope, mainFragment, icon, px, 0) stay the same.

On MainFragment, the same pass renames showResetDialog, showNameDialog and handleCheck, and I add a short doc comment on the reset one. That means every caller of those methods, and of the old field names, has to be updated, probably in layout click handlers or timer code. A compile-wide search needs to confirm none are left. Because this is a pure rename, tests should pin down that the spawn cadence is still 200 ms and removal still happens after 60000 ms.